In the category search fragment, the host is told the search is inactive when the fragment attaches, when it should be told it is active. Also, a keyword set through setKeyword is ignored on resume, which re-searches the stale argument keyword and discards the user's latest query.

Right now the attach path checks whether the context is a SelectCategoryHost and, if so, calls setSearchActive(false). That is backwards. Attaching the search fragment means search has begun, so the host should hear true. Contexts that are not hosts stay skipped as before. The second problem is in onResume. It declares a local keyword that shadows the field and reads only getArguments().getString("keyword"). So whatever setKeyword stored, the search after a resume goes back to the keyword from newInstance.

I want onResume to use this.keyword when it is non-null and fall back to the argument otherwise. I considered dropping the argument entirely, but a freshly created fragment still needs it before anyone calls setKeyword. I keep the existing null check so that when neither value is present, no search runs. I also update the setKeyword javadoc, which currently says onResume does not use the field. Tests should check that setSearchActive(true) is called on attach for a host context. They should also check that after setKeyword, onResume searches that keyword rather than the argument, and that without setKeyword it still searches the argument.